The eviction callback in QueueItemCache names its parameters paramBoolean and paramObject1–3, and it casts two values it never uses. This makes the eviction rule hard to read. It should read clearly, and its behaviour should stay exactly the same.

Today entryRemoved casts all three objects. The key goes to an Integer, and the old and new values go to MediaQueueItem locals that are never read afterwards. The method then returns early unless paramBoolean is true. Only the key matters, so I want to rename the parameters to what LruCache passes: evicted, key, oldValue and newValue. I will keep only the Integer cast of key. Dropping the unused casts also makes the MediaQueueItem import unnecessary, so I remove it. I am keeping the Object signature rather than making the class generic. Changing the type parameters would touch callers and the queue wiring, and this is only meant as a readability cleanup.

There is one subtle point. The unused casts could throw ClassCastException if a non-MediaQueueItem value were ever stored, so removing them slightly loosens the checking. Values probably always come from the queue, though that still needs a look. The existing comments about evictions only and throwing when g is null stay as they are. A test should check three things: an eviction reports its key, an explicit remove or replacement does not, and eviction still fails if queue is null.